The login screen no longer builds against the shared app helpers. It imports the analytics tracker from a package that is not its home and calls a sign-up logging method under an old name. It reads loading from the view model through a stale accessor and treats the request-params factory as already returning a mutable hash map. The SNS check request also goes through a callback class that no longer serves that role. I want the screen to compile again with unchanged login, SNS and sign-up behaviour, and the shared SNS auth callback must still be able to hand provider results back to this screen.

The activity wires several helpers together. It tracks sign-up with an `AnalyticsTracker` imported from a package named `L2`, which is an unclear name, and calls `logSignUp(method)` with "Kakao" or a similar label. `observableData` subscribes to `viewModel.loadingState()`. Every request builder (email check, inactive login, plain login, SNS login, SNS check) assigns `this.params.createParams()` to a variable declared as `HashMap<String, Any?>` and then fills in keys. `requestCheckSns` builds its request with `MultiCallbackListener(viewModel, 1)` from the community comment package and adds the returned disposable to `viewModel.disposables`.

The shared layer these calls rely on has moved on. The tracker lives in `app.callback` next to `DataObserver`, and its method is `trackSignUp`. The view model exposes loading through `getLoading()`, which `PointHistoryActivity` already observes. `createParams()` probably returns a wider map type now, so the typed declaration fails to compile. I'll cast the result with `as HashMap<String, Any?>` rather than copy it into a new map, because later code may expect the same instance. The cast is unchecked, though. If the factory ever returns a map that is not a `HashMap`, this throws at runtime instead of at compile time, so I need to confirm what it actually builds.

For the SNS check, `JoinActivity` already uses `ErrorPublisher(viewModel, kind).request(url, map)` and `StatePublisher`, and the comment package keeps `FlagPublisher`, `LoaderPublisher` and `ResultPublisher` alongside them. I'll use `ErrorPublisher` with kind 1 and keep the same `request(service, params)` shape and disposable bookkeeping. One thing still needs a look: which LiveData kind 1 fills for this view model. `onSnsCheckData` observes `dataResult`, so kind 1 has to land there and clear `loading`, or the spinner never stops.

The `MultiCallbackListener` that matters now is the one in `app.ui`, which `GoogleAuth` imports. It has to deliver a provider's `ActivityResult` back to this screen, but `onSnsLoginResult` is private. I won't make it public. Instead I'll add a companion object with a `@JvmStatic` `onSnsLoginResult(activity, result)` that forwards to the private method. A companion can reach the private member, and `@JvmStatic` gives Java callers a plain static method. This is the same approach `PointHistoryActivity` uses for the static `onLoadingChanged` that `SwitchObserver` calls. The private method still reads `user_key` and the email into fields, and it still accepts only `RESULT_OK` with non-null data, so a cancelled or empty result does nothing.

Other callers need checking in the same pass. Anything else that imports the tracker from `L2` or calls `logSignUp` has to follow. The swap of `ErrorPublisher` and `StatePublisher` in `JoinActivity` shows how these publishers are paired with kinds per screen. The new `RequestPublisher` (kind 3, `IntegrateViewModel`) and `InactiveLoginRequestBuilder` (kind 4, `EmailCheckViewModel`) show that each publisher casts its target to one specific view model. A wrong view model would therefore fail with a class cast at runtime rather than at compile time.

A test should pin down four things. The SNS check response must reach `dataResult` and set `loading` back to false on both success and failure. A successful SNS registration must send the sign-up event with the provider label. The params sent for login and SNS login must still carry `email`, `password`, `sns_type` and `user_key` as before. Calling the static entry with an activity and a `RESULT_OK` result carrying `user_key` must store that key.